The agreement dialog's link setup is hard to read. The content TextView goes by the unclear name `tvsage`, and the positions of the two links inside the agreement text are held in single-letter variables `l` and `m`. A reader has to trace each one back to its `indexOf` call to learn which link it marks. I want these names to say what they hold, so the link-span code can be checked at a glance. Behaviour must not change: same text, same colored clickable links, same click handling.

The dialog inflates its content view, finds the TextView with id `agreementContent`, and passes it to `setListener`. `setListener` reads the text back out of the view. It finds where "《用户服务协议》" and "《隐私政策》" start, stores those indices in `l` and `m`, and sets two ClickableSpans over those ranges in a SpannableString. Each span is colored #EB4040 with no underline. It then sets the spannable and LinkMovementMethod on the view. The logic works. The trouble is the names. `tvsage` has an unclear meaning, and `l` and `m` look like loop counters or lengths, not the start offsets of two specific links. That matters because each end offset is built as start plus the length of the literal, so pairing the wrong index with the wrong literal would be easy to miss.

I'm renaming these locals only: the TextView becomes `contentTv`, and the offsets become `agreementStart` and `privacyStart`, each used with its matching literal in the span bounds. I'm leaving alone the deeper restructuring the code invites, such as pulling the two near-identical ClickableSpan blocks into a helper, or guarding against `indexOf` returning -1 when the text is missing a title. Either would change behaviour or scope, and this pass is meant to be a pure readability change.

All the variables are method-local, so no other file depends on these names. Behaviour should be unchanged. A quick check is that both titles still render red and clickable and open their respective pages. It's also worth confirming that the existing comment about `setListener` needing to run after the text is set still applies.